Tapping a row on the game-date list right after the list has changed, but before layout has run, can crash or act on the wrong game. Such taps should be ignored: nothing stored in the app config and no next screen opened.

Right now onItemClick in DateGameAdapter reads holder.getAdapterPosition() three times and passes it to games.get, to store the order status, scroll position and device token in AppConfig.INSTANCE. After the data set changes and before the next layout pass, that position can be RecyclerView.NO_POSITION (-1). Then games.get(-1) throws, or the stale holder points at something it no longer shows. The listener is invoked later in the method, so any navigation it triggers probably runs on top of that bad state.

I'll return at the start of onItemClick when the position is NO_POSITION, before anything is written, and I'll add a line to the doc comment about it. The adapters for teams, racers, races and staff, including the staff phone tap, need the same check joined to their listener null test. A test should empty the date list with showEmpty and then click the old row, expecting no started activity. It should do the same on the team list after showTeamList gets a new list.